The static engine table in TcnEngines hard-codes the config key "501" and the engine version numbers 3 and 4. A comment has to explain that they match ENGINE_V3 and ENGINE_V4. If those constants change, the table silently drifts. The table should refer to the named values directly so it stays consistent on its own.

Today the static block in TcnEngines fills configs with two entries. "501" maps to a TcnConfig with NINTH_MODEL and engine version 3, and "502" maps to TENTH_MODEL with version 4. A comment ties those literals to ENGINE_V3 and ENGINE_V4. Nothing enforces that link, so an edit to either constant would leave the table wrong without any error. I'll use ENGINE_V3 and ENGINE_V4 for the version arguments, and DEFAULT_CONFIG_KEY in place of "501". Once the code names these things itself, the comment is redundant and can go.

I still need to confirm that DEFAULT_CONFIG_KEY holds "501" and that the ENGINE constants are 3 and 4, so behaviour stays the same. "502" has no named constant, so it stays a literal. Because configs is a LinkedHashMap, insertion order matters, and I keep it as it is. A test should check that getConfig on DEFAULT_CONFIG_KEY and on "502" returns the expected model and engine version.